Local variable names in the presensi networking code are unclear or misleading. A PresensiApi instance is named serviceNote, which reads like a notes service, and the decrypted server message is held in a variable called Objects. Rename them to say what they hold so the attendance request flow reads correctly, with no change in behaviour.

In PresensiHandler the Retrofit service comes from Server.presensi().create(PresensiApi.class) and is stored in serviceNote. That name is unclear and does not match the type. It is then used for getPresensi with the session token and the streams string. In onResponse the decrypted body's "messages" field goes into a local named Objects, which is capitalised like a type and suggests a collection, when it is a single String passed to AlertDialogManager.showAlertDialogTitle. I rename them to presensiApi and message. These are purely local renames: the call, arguments, JSON key and dialog stay exactly the same.

The same serviceNote pattern appears in FingerprintHandler, InLogLokasi and PolygonGedung, so I use the same name everywhere for consistency. There are similar clean-ups elsewhere: jsonObject1, format1, date1/date2, the ipPublic parameter, and GetData becoming getData. Renaming the interface method means every implementer of DatePickerSpinner.ReturnData needs a look so its overrides still compile. No new test is needed. The build compiling and the presensi dialog still showing the "messages" text is enough.